On the IP check screen, a failed lookup gives no feedback. If fetching the public IP or its location details fails with a network or JSON error, the progress bar keeps spinning forever and nothing tells the user anything went wrong. When either lookup fails, the user should see a "No Data found" message and the spinner should disappear.

Right now IpCheck runs two lookups on background threads. One fetches the public IP from ipify, and the other looks up that IP's location. Each has separate catch blocks for IOException and JSONException, and both only call printStackTrace. The progress bar is made visible before the first request, and only the success path in showLocationDetails hides it. So any failure leaves the UI stuck with a spinner and no message. The comment in one of the IOException catches even says that the toast is missing and the bar keeps spinning.

In both places I'll merge the two catches into one multi-catch, since the handling is identical. In that catch I keep the stack trace and post a Runnable through the existing handler. It shows a "No Data found" toast and sets progressBar to INVISIBLE. Going through handler keeps the UI work on the main thread, the same way the success path does. I'll also update the comment next to the visibility call so it says the bar stays up until success or a thrown lookup. A test should force an IOException and a malformed JSON response for each of the two requests, then check that the toast appears and the bar becomes invisible.